Tapping the favorite star on a poll in the chat message info screen currently launches another activity just to record the favorite. Tapping it should instead quietly toggle the poll's pinned state in the background and leave the user on the current screen.

In the menu handler, selecting either magicFavMenu or magicFavBorderMenu swaps which of the two items is visible and then calls ActivityLauncher.addFavoritePoll(pollJid). That routes a simple state change through an activity launch, which probably pulls the user away from the info screen. It also always adds the poll, even though the un-favorite item goes down the same path. The toolbar already flips the icons locally, so all that is missing is a background operation that toggles the pinned state to match.

I plan to post a TogglePinTask for pollJid through SyncService.postNormal, tagged "ChatMessageInfoFragment.favoritePoll", and import it from app.sync.task. A toggle suits a handler shared by both menu items. One edge case is that the local icon swap and the server state could drift if the task fails, so I still need to check how TogglePinTask reports errors. A test should check that tapping either item posts exactly one toggle task for the right jid and starts no activity.